The dynamic details screen configures its refresh layout and comment adapter through opaque names like `B`, `c_3`, `o`, and a static `BaseQuickAdapter.e(...)` call. The setup should read in terms of what it does (disable refresh, add the header, allow header with empty view, fetch the attached RecyclerView) so it can be understood and maintained.

Right now, in this activity's setup, I assign `binding.refreshLayout.B = false`, call `BaseQuickAdapter.e(commentAdapter, topBinding.root)`, set `commentAdapter.c_3 = true` and read `commentAdapter.o` to get the RecyclerView. The comments around this code already say what two of the steps are meant to do: the header scrolls with the comment list, and the empty view is only inflated when a RecyclerView is attached. The names themselves say nothing, and that is the problem. I'll use the readable API for each step: `setEnableRefresh(false)`, `addHeaderView`, `headerWithEmptyEnable` and `recyclerViewOrNull`.

I'm assuming these members do exactly what the unclear ones did. I still need to check in the library that `addHeaderView` is the same operation `e` performed, and that `recyclerViewOrNull` returns null instead of throwing, because the null check that follows relies on that. The behaviour should stay the same: refresh is off, the header is at the top of the comments, and the empty view shows together with the header when there are no comments. A test should cover both the empty case and the case with comments.